The splash canvas still uses meaningless parameter and local names such as paramImage, paramInt, paramGraphics, i and j, and it tests the game action against a bare 8. That makes it hard to see which argument is the background, which is the key code, and what the key check means. The same naming tidy-up is going on across the MIDlet, so this class should read clearly too. Its behaviour must not change.

SplashCanvas takes the MIDlet, an image, an int that is ignored (backgroundColor is always -1), a listener and a command. paint() fills the screen with the background colour and draws the image centred using anchor 3. keyPressed() calls commandAction when a listener and command are set and getGameAction equals 8; otherwise it repaints. Because everything is named param-something or i/j, the comment about the ignored argument has to say "paramInt", which tells the reader nothing. I am renaming the constructor parameters to midlet, image, background, listener and command. The paint argument becomes g, with width and height as locals, and the key argument becomes keyCode. The comment now refers to "background". In the key check I replace 8 with Canvas.FIRE, which is 8, so the test means what the nearby comment already says.

I considered also swapping anchor 3 for HCENTER|VCENTER. The existing comment already explains it, so I am keeping the literal to keep this purely a rename plus the FIRE constant. The constructor parameters listener and command now shadow the fields, so the this. qualifiers matter. The calling class is being tidied the same way, with the caller now passing Command.OK instead of 4, so nothing outside has to adapt. A test should pin that FIRE still fires the command, that other keys only repaint, and that the background stays white whatever int is passed.